Showing the barcode-type label message from the barcode action handler no longer fits how the message jobs are now built: they are plain job objects rather than ready-made suspend blocks. This message should still appear once launched, in step with the other dialog jobs.

Right now the handler resolves the label text with getString(BarcodeLabels.labelRes(barcodeType)), copies viewModel into a local, and passes new ShowFormattedMessageJob(mainActivity, viewModel, string, null) straight to CoroutineBuilders.launch as its block. The trailing null stands for a continuation slot the job used to take. ShowFormattedMessageJob is now built from just the activity, view model and text, and its work runs through execute with a continuation. So the object can no longer be the block itself, and BarcodeFeedbackHandler's message, info and delete jobs change in the same way.

I could write a small Function2 adapter class like BarcodeActionTask, but one class per job is heavy. Instead I pass an inline Function2 lambda that builds the job and calls execute, handing it the coroutine's continuation and ignoring the scope argument. The text is still resolved before launch and captured, and the other launch arguments (null, null, 3) stay the same. A test should check that this branch still shows the formatted message with the right label once the launched coroutine runs.